The ad WebView class b is hard to read and maintain because its fields and nested class carry meaningless one-letter or suffixed names: a for the listener, b_3 for the visibility adapter, b_2 for the WebViewClient, and an inner field a that points back to the outer view. This makes expressions like a.a.a(url) nearly impossible to follow when debugging URL handling or visibility tracking. I want these internals given descriptive names so the code says what each piece is. Behaviour must stay exactly the same, including the public constructor and the methods the class overrides.

Right now b stores the constructor's listener in a final field named a and the adapter j in a field named b_3. It installs an inner WebViewClient subclass called b_2, which keeps its own field a pointing at b.this. In shouldOverrideUrlLoading the call a.a.a(url) reaches through that inner field to the outer listener and returns true, so the page never navigates. onWindowVisibilityChanged forwards the visibility to the listener. It calls b_3.a() on VISIBLE and b_3.b() on GONE, and leaves INVISIBLE alone. destroy() releases the adapter with b_3.b(), sets it to null, and then calls h.a(this) and super.destroy(). None of this is wrong. The problem is that the names give a reader nothing to go on.

I plan a pure rename. a becomes listener, b_3 becomes adapter, b_2 becomes AdWebViewClient, and the inner field becomes webView, so the URL path reads webView.listener.a(url). I am not touching the method names on the listener and adapter types, such as a() and b(). Those names belong to other types, probably used elsewhere, so renaming them here would spread the change beyond this one file. I also leave c and the "AdControl" bridge name alone. The page depends on that string, so renaming it would break the page.

One detail needs care. The constructor parameter is already called listener, so the assignment has to be written this.listener = listener to avoid assigning the parameter to itself. Everywhere else, references inside b and inside the nested client must all switch to the new names. The constructor assigns the adapter field from a j built with the anonymous j.a callback, so it is renamed there as well. The nested client's constructor is private and only called from within b, so renaming the class affects nothing outside. Still, I should probably search the project to confirm nothing refers to b.b_2 or to the old fields by name.

Since behaviour is unchanged, tests should pin down what the code already does. A URL load should reach the listener exactly once and return true. VISIBLE should start the adapter and GONE should stop it, while INVISIBLE changes nothing. destroy() should release the adapter and leave it null even when called twice.